ThemedPhotoItemList is declared against the opaque types b_2 and c_2 (from th and wh). That makes its adapter base and item type hard to read and keeps it out of step with the list adapters that now use FlexibleAdapter and AbstractFlexibleItem. It should use those named library types, and its behaviour should not change.

Right now ThemedPhotoItemList extends b_2<c_2<*>> and takes a MutableList<c_2<*>> of items, an itemHandler and a term flag. It also implements ClickListenerProvider. The names b_2 and c_2 tell a reader nothing. PhotoItemList, ProfileSearchAdapter, ProfileListItem and ItemModel are moving to eu.davidea.flexibleadapter's FlexibleAdapter, AbstractFlexibleItem and IFlexible. If this class keeps the old types, the same adapter concept ends up with two vocabularies across the code.

The work is a direct swap. The superclass becomes FlexibleAdapter<AbstractFlexibleItem<*>>, and the items parameter becomes MutableList<AbstractFlexibleItem<*>> with the same defaults. The two imports change to match. The constructor arguments pass through to super in the same order. The ClickListenerProvider implementation and the listener field stay as they are.

I still need to check callers that build this class with lists typed as c_2, and any overrides in the file that use the short method names. Other files now use names like bindViewHolder and createViewHolder, so those overrides may need renaming. A compile of the module plus an existing smoke test that builds the list and reads the listener through getListener should be enough to confirm nothing changed.